The theming helpers that dialogs call to tint backgrounds and colour text are reached through a class in the coil3.decode package, ImageSourceKt, which has nothing to do with theming. The background one is also spelled setThemeBackgoundTintColor. The notification settings dialog and several other dialogs depend on this odd location and misspelled name. They should use theme helpers from the app's own shared utilities under a correctly spelled name. The dialogs should look and behave exactly as before. This matters because the current placement ties UI code to an image-loading library's package.

Right now NotificationSettingsTypeDialog imports coil3.decode.ImageSourceKt and calls its static setThemeBackgoundTintColor on dialogContainer and on the three language panels, pnlLanguangeTR, pnlLanguangeEN and pnlLanguangeNON. All four get DHColors.color_pnl_container_6. It calls setThemeTextColor on sayfaDili with color_d_text, and on txtLangTR, txtLangEN and txtLangNon with color_txt_timecancel. These helpers are app theming logic that take a view and a String[] of theme colours. Having them under an image-decoding package is misleading, and the "Backgound" typo carries into every call site.

I'm pointing these calls at a Kotlin file in com.velrevik.dhandroid.shared.utils, reached from Java as ThemeBindingsKt, and using the corrected name setThemeBackgroundTintColor. setThemeTextColor keeps its name. I'm not adding a thin alias under the old name, because that would keep the misspelling alive. The arguments and colour arrays stay identical, so the fix is purely mechanical: swap the import and rename the calls. The signatures in the new file have to match, meaning they take a view and a String[] of theme colours, or the Java side won't compile.

The same replacement is needed in EmailNotificationStatusDialog, TopicNotificationTypeDialog, TopicEntryOperationsDialog, LoginDialog and probably more callers. Any remaining reference to ImageSourceKt's theme helpers needs a search before the old helpers can be dropped. A test, or at least a visual check, should confirm that each dialog still applies the same tint and text colours under each theme. A compile of all modules will catch any missed caller.